The image pager fragment stores the page position in its arguments under a constant whose name is misspelled and does not say what it holds. It reads as if it carries image data, not a position. There is also a redundant cast on the result of findViewById. Both make the class harder to read and maintain. The wanted outcome is clearer naming and no needless cast, with no change in behaviour. In particular, the stored argument key must stay the same so that pages the system recreates still restore correctly.

Right now ImagePreviewViewPager puts the page index into its arguments bundle in newInstance and reads it back in onCreate. The constant for that key is IMAGE_DATA_EXTA. The name is misspelled ("EXTA"), and it suggests the value is image data, when it is really the position used in array.get(position) in onCreateView. The sibling constant IMAGE_LIST_EXTRA is already named for what it holds. I want this one to match, so I'm renaming it to IMAGE_POSITION_EXTRA.

The key's string value, "resID", is a little misleading too, but I'm leaving it as it is. Arguments persist when the fragment is saved and recreated. Changing the string would gain nothing and could break restoring a saved bundle. Renaming only the Java identifier keeps the wire format identical. The constant is private, so only its uses in newInstance and onCreate need updating, and the compiler will catch any I miss.

While I'm in onCreateView, the (NetworkImageView) cast on v.findViewById is redundant. It only depends on findViewById being generic, which I assume from the support/AndroidX version in use. I should confirm that against the build, since the code won't compile without it. The fallback of -1 and null when there are no arguments stays as it is. This is a naming cleanup, not a fix for that path.

No new behaviour needs testing. A quick check is that a page built with newInstance, and one recreated from saved state, still shows the image at the right position.